The download test only opens the player dialog by tapping a whole search result row. It never checks the separate download icon on each row, so nothing shows that the icon opens the dialog, or that it opens it for the right song. We want the test to cover that entry point and confirm the dialog shows the tapped song's name.

Today the test's `open(main, row)` helper does two jobs. It calls `performItemClick` on the search list's child at the given row, then waits until a fragment tagged "download" exists and returns it as a `PlayerDialog`. Both dialog openings in the test go through that helper, so the row-click path is the only way the test ever opens the dialog. I want the second opening to use the row's `iv_download` view. Clicking that is a different path from the list's item click, and it could open the wrong song or nothing at all without any test noticing.

I'll split the helper. The wait-and-fetch part becomes `shown(main)`, and each caller does its own trigger. The first opening keeps the explicit `performItemClick` on row 0. The second finds `R.id.iv_download` in row 1 and clicks it. Passing a mode flag into `open` would hide which gesture each case uses, so separate triggers read better. Just reaching the dialog isn't enough proof, so I'll assert that `songNameView` reads "Back\Slash", the song added second. That checks the icon is tied to its own row. It also relies on the search results keeping their current order.